ParcelableText in app.network still calls Kotlin's internal compiler helper class for its null-parameter checks and for equality. That ties this plain Java class to a Kotlin-internal API that is not meant to be called directly. It should use the project's own runtime check helper instead, like its neighbours in the package, with the same null-rejection and equality behaviour.

Today ParcelableText calls Intrinsics.checkNotNullParameter in three places: on value in the constructor, on the parcel in writeToParcel (labelled "out"), and on the parcel in ParcelableTextCreator.createFromParcel. equals compares the wrapped strings with Intrinsics.areEqual. The other app.network classes I'm moving, ApiBaseUrl and PushRegistration, switch to jvmsupport.Checks, so this class should use the same helper and not a different check class that exists elsewhere in the project. I'll swap the import and keep every call site and label. The one trap is argument order: Checks.checkNotNullParameter takes the parameter name first and the value second, the reverse of the old call. Passing them the old way would type-check, because both are objects, and would then null-check the label string while ignoring the real argument. areEqual keeps the same (a, b) form.

Behaviour has to stay the same. The createFromParcel comment relies on the constructor's null check to reject a null from readString, so that check must still throw for null. writeToParcel still writes just the one string. A test should confirm that new ParcelableText(null) throws, that a parcel round trip gives back an equal instance, and that equals treats instances as equal exactly when their strings match, including two different String objects with the same contents.